When a listener registration is built in RegistrationHolder, the required service features and the method key set on the builder are dropped. The resulting register method cannot report which features it needs or its key. Both values should reach it so the service connection can check features and tell calls apart.

Right now the builder in RegistrationHolder makes an anonymous subclass of OooOO0_2 and passes only the ListenerHolder. It accepts features and methodKey, but they never reach the register method, so whatever later dispatches the registration sees no feature requirements and no key. I am widening the OooOO0_2 constructor to take a Feature array and an int method key, storing them, and exposing them through getRequiredFeatures and getMethodKey. Then the builder passes its existing features and methodKey. Putting the values in the constructor keeps them final. Setters after construction would let them stay unset or change.

Features may be null when the caller sets none, and the getter says so. Every other subclass of OooOO0_2 must use the new constructor, and I still need to check for them. The unregister side probably wants the same treatment; that also needs a look. A test should build a registration with some features and a key and assert that both getters return them. With no features set, getRequiredFeatures should return null.